The exit screen's adapter and activity use names that don't say what they hold. The adapter calls its activity reference `home` even though it is the exit activity. The shared row holder field is `exitTask`, though it is no task. The shuffle's index list is just `list`. The HTTP response and JSON item locals (`outp`, `ionic`, `mapp`) are equally unclear. This makes the exit flow hard to read and maintain. Rename these to say what they are and drop the dead `items` initialisations in the adapters. Behaviour must not change.

Today ExitAdapter takes a Tu_Tari_Vapar_ExitActivity and stores it as `home`, which suggests the Home screen. Each getView then writes its holder into the activity's `exitTask` field, either freshly built from the inflated row or pulled back from the view's tag. It starts the pulse animation on that holder's icon, loads the icon through the activity's imageLoader, and sets the name at 18.0f. The field name `exitTask` misleads: it holds an AppViewHolder, not any task. On the activity, `list` is really the set of indices ShuffleTask has already drawn. The response and JSON locals carry names that tell a reader nothing.

I'm doing a pure rename. In the adapter, `home` becomes `activity`. On the activity, `exitTask` becomes `viewHolder` and `list` becomes `shuffledIndices`. The locals become `response`, `appJson` and `appContext`, and the network-check helper returns its expression directly instead of through `isAvailable`. The holder still lives in a shared activity field that every bind overwrites. I'm keeping that structure and only updating the comment that explains it. Using a local holder would be tidier, but it changes more than naming, and I want this change free of behaviour changes. In both ExitAdapter and HomeAdapter, the constructor assigns `new ArrayList()` to `items` and then overwrites it with the passed list. Those first assignments are dead, so I remove them.

Every reader of the renamed fields has to follow. ShuffleTask's `activity.list` uses become `activity.shuffledIndices`, and its comment about skipping indices "already in list" needs rewording. The activity and its adapter must agree on `viewHolder` and `imageLoader`. I still need to search the project for any other reference to `exitTask` or `list` on the exit activity, since a missed one fails at compile time rather than silently.

There is little to test beyond behaviour staying the same. The exit grid should still show every app whose package name differs from ours. Each row should show the icon pulsing and the name at the same size. ShuffleTask should still emit each index exactly once, and the connectivity helper should return the same result for null, disconnected and connected network info. A build that compiles and a quick check of the exit screen should confirm it.